The WinterGames MIDlet still boots through the old `unnamed` package: it loads the "/olympics2006.ini" config, sets a 140 ms delay and the first screen state, and spins up its own game thread. It also drives pause and resume by hand through `setFocus`. The project is moving to the `fensaro.mengine` engine, so the MIDlet entry point should start, pause and resume the game through that engine's canvas and resources. Otherwise the game won't launch or resume correctly.

Today the constructor hands the MIDlet to `GameData`. On first `startApp`, the MIDlet reads the ini config, builds `unnamed.GameCanvas`, sets `Timing` to 140 and `Screen` state 0, makes the canvas current and starts a `Thread` on it. A non-null `game` means a resume and calls `setFocus(false, true)`, and `pauseApp` calls `setFocus(true, true)`. Any Throwable during first start is swallowed, leaving the field null. The rest of the project is moving to `fensaro.mengine`; other classes already read `GameCanvas.deltaTime` and `GameResources`, so this entry point is the one that still wires up the old classes.

I'll register the MIDlet with both `GameResources` and `GameCanvas`, and rename the field to `canvas`. First start then just constructs the canvas and sets it current. My understanding is that the engine canvas drives its loop with `callSerially` from its first paint, and that its first run loads key bindings, the widget pool and the first scene. That makes a separate thread, the explicit delay and the initial state call redundant here; I still need to check each of those in `GameCanvas`. Pause and resume should go through `hideNotify` and `showNotify` on the canvas, so `pauseApp` becomes empty apart from a note, and the resume branch of `startApp` disappears.

Edge cases: a resume must not rebuild the canvas, and it won't while `canvas` stays non-null. If first start throws, `canvas` stays null, as before. A test should check that a pause/resume cycle calls `hideNotify`/`showNotify` and resumes the same scene, and that first start shows the first scene without a second loop thread.